The view models in app.viewmodel2 are written against lifecycle types and methods with names that tell the reader nothing: they extend x, hold o_2 fields, and call p(...) and o. AccountViewModel is one of them. Anyone reading or maintaining these classes has to guess that these are the ViewModel and MediatorLiveData APIs, which makes review and debugging harder. I want AccountViewModel, along with its sibling view models, to use the standard, readable androidx.lifecycle names. The behaviour must not change: each request still feeds the same result field, and the public getters stay as they are.

AccountViewModel currently extends x and keeps two o_2 fields. statusResult carries NotificationSettings and recordResult carries ApiResponse. Each request method gets a LiveData from RequestRepository and wires it in with field.p(source, field::o). From how p and o are used, p is probably addSource and o is probably setValue on a MediatorLiveData, and x is probably ViewModel. The code works, but the names hide what it does. The class comment already warns that the overloaded method names don't match the fields they feed, and the unclear type names on top of that make the class hard to follow.

I'll change the imports, the superclass, the field types and the calls to the real androidx names. That means ViewModel, MediatorLiveData, addSource and setValue. I won't add wrappers or aliases, because the other view models in this package get the same treatment and should all read the same way. Some of them also declare sources as q, which becomes MutableLiveData. I'm deliberately not touching the mismatched method names or which field each overload feeds. Renaming public methods would break callers, and that is a separate decision. Comments in the sibling classes that mention result.o should say result.setValue to match.

I need to check that ViewModel and MediatorLiveData from androidx.lifecycle are actually on the classpath and that nothing else in the project still refers to x or o_2. The Context overload uses Context, so its import also needs a look. A test should pin down the routing. The two ApiResponse overloads, postRequest and submitRequest, must emit on recordResult. recordResult(...) and the int overload of statusResult must emit NotificationSettings on statusResult. Repeated calls should keep feeding the same LiveData returned by the getters.